Several classes, this function object among them, reach straight into protobuf lite builders. They call the builder's copy-on-write step and read its backing message field directly before writing fields such as a map entry, a command's modifiedAt, or an album's thumbnail and track count. Against the protobuf runtime we now build with, those builder internals probably cannot be reached from our packages, so these sites no longer compile. The code needs to build again, and each site must still produce the same messages with the same field values and set bits.

This function object picks its behaviour from caseId, and several branches change a proto through its lite builder by hand. Each one calls copyOnWrite() on the builder and then reads the builder's instance field. It casts that to the concrete message type (aitk, CommandContainerProto, AlbumProto) and writes fields and bit masks directly, then calls build(). In case 4 it also checks the map's b flag, replaces the map with map.a() when that flag is false, and then puts accountId mapped to operand1. The two album branches do copyOnWrite and read instance twice in a row: once to set thumbnailDetails with bit 0x20, and again to set trackCount with bit 0x80.

The problem is access. copyOnWrite() and instance are internals of GeneratedMessageLite.Builder, and the runtime we compile against probably does not let code outside com.google.protobuf reach them. build() is public and can stay as it is. The real need is a way to reach those two members from outside the package.

I could rewrite each site to use the generated public setters, but these classes only show bare field writes with unclear names, and I can't be sure matching setters exist or do exactly the same bit handling. A second option is reflection, but it is slow and brittle, and these branches run on ordinary paths. The cleanest fix is a small helper class placed in the com.google.protobuf package. It has static copyOnWrite(builder) and instance(builder) methods that forward to the members, and each call site swaps in those calls one for one. The field writes, casts and bit masks stay exactly as they are, so the risk of changing behaviour is low.

The ordering has to be kept with care. The comments here and in SharedStateHolder say to call copyOnWrite before every write and to read the instance fresh after each call. I keep every pair in the same order, including the second pair in each album branch, and I don't hoist the instance read out of it. In case 4 the map is read, maybe swapped, and then read again through the helper for the put, so the helper must return the live current instance and not a copy. In the CommandContainerProto branch, copyOnWrite runs on the value cast as a plain Builder while the instance is read through the ExtendableBuilder cast. The helper has to accept the base Builder type so that both casts work. The null checks done with getClass() stay before the field writes, so a null command or thumbnail still fails before anything is stored.

The same pattern appears in other classes, such as the card and header presenters, the TTS handler, the sign-in fragment and the back-press callback, and they need the same rewrite. Those classes also call createBuilder() on default instances, which looks just as hard to reach, so they move to newBuilderForType(). I need to check that this gives a builder of the same type with the same starting state. Any remaining createBuilder or direct instance use elsewhere in the project still needs a search.

A test should build each affected proto and check the field values and bit masks: the map entry for accountId, including when the map starts immutable; modifiedAt with bit 0x100; and thumbnailDetails with 0x20 plus trackCount with 0x80, where an empty track list gives a count of 0. It should also check that changing a builder made from the default instance leaves that default instance unchanged.